The same shared helpers (AppContext, DensityUtils, ToastHelper, ImageLoader, AppFlavorConfig, ArticleUrlCrypto, DeviceUtil) are imported from different packages in different files. Each helper should have one canonical package, and every file should import from it. That keeps imports predictable and stops files from drifting apart.

This file pulls AppContext, DensityUtils and ToastHelper from baseutil, AppFlavorConfig, ArticleUrlCrypto and DeviceUtil from helper, and ImageLoader from app.support. Sibling files import the same class names from tools, common, bh, lj, utils and others. So the project has several copies or aliases of each helper with no single home. I'm settling on one home per helper: utils for AppContext and DensityUtils, util for ToastHelper, ArticleUrlCrypto and ImageLoader, lj for AppFlavorConfig, and device for DeviceUtil. That matches what the other files are moving to, which beats picking this file's current packages. ChatRoomLauncher stays in helper, and NavigationHelper, NetworkUtils and NewsPropertiesUtils stay in app.support. Only imports change here. Any fully qualified references elsewhere in the file still need a look, like the helper.DateUtils call another file had.

The main risk is that the target classes differ from the old ones in method signatures or behaviour. Usages need checking at compile time, especially ToastHelper, ImageLoader and DeviceUtil. A build of every module, plus a check that no imports still point at the old packages, is the real test. A quick smoke test of image loading and toasts on this screen would confirm that behaviour didn't shift.